The network-type enum used for the bandwidth-cap and video-quality settings is named `NetworkType2`. The trailing "2" is an unclear, clumsy name that leaks into the view model, the settings views, the presenter and the tests. The type should have a plain, descriptive name everywhere it is used, with no change in behaviour.

In PlayerViewModel, the quality settings configuration picks `NetworkType2.CELLULAR` when `connectionTypeInfo.isMetered()` is true and `NetworkType2.WIFI` otherwise. `changeQuality` passes that type through to `bandwidthCapManager.setBandwidthCap`. The same enum also runs through several other places. BandwidthCapManager stores the cap by type. SinglePlayerPresenter's `reportEvent` picks the Wi-Fi or cellular analytics event. BandwidthSettingsView's `onItemSelected` and its exhaustive `when` use it, and so do the activity's `changeQuality` and VideoQualityActionSheetView. The suffix carries no meaning and makes readers wonder whether an unsuffixed variant exists.

I'm renaming the type to `NetworkType` in the entity package and updating every import and reference in one go. The `when` in BandwidthSettingsView is exhaustive, and the view's comment says that is deliberate, so I have to keep it covering exactly the same constants. The BandwidthSettingsView comment that names the type changes too. I still need to check whether the entity package already has a `NetworkType` that would clash. BandwidthCapManagerTest and VideoQualityActionSheetViewTest only need the new name. They should still show that `CELLULAR` is reported and stored, and that the sheet labels the network.